The test comments in VLiveSdkGameTest, and in related tests such as AppInfoTest, label each test with short codes like "J1", "J2", "J33" or "J35:". Those codes mean nothing to anyone reading the tests, and nothing in the files explains them. A reader cannot tell which part of the SDK a test covers without reading its whole body. The comments should say in plain words what area each test exercises, such as initialisation, maintenance checks, event tracking, push setup or reviews. Test behaviour must not change.

Today each test method in VLiveSdkGameTest has a comment made of a bare label, like "// J1", "// J33" or "// J38". Some add a short clause after the label. One reads "J1, first start with the back-end down", and the J35 and J39 comments carry a sentence after a colon. The labels point to some outside numbering, and that numbering is probably not kept anywhere in the project, so for a reader they carry no information. AppInfoTest has the same habit: "J1 stage 2: ...". Other test files in the project probably use it too, and I still need to search for every "// J" comment.

The fix is to replace each label with the name of the feature it stood for. I can work the names out from the test names and what they assert. initSucceedsWithTheServer is about initialisation against the local server. maintainedLoginOnlyShowsTheStoredMessage covers the maintenance check and the login-provider switches. The others map the same way: game-event tracking, levelUpUser and mapUser, push notification setup, and review on Google Play. Where a comment already has a useful clause after the label, I keep the clause and drop only the label. So "J35: the play timer counts..." becomes "The play timer counts...". In AppInfoTest, "J1 stage 2" becomes "Initialisation stage 2", which keeps its link to the init tests in this file.

I could also write a legend somewhere that explains the J numbers. That would keep the codes and only add a place to look them up, and readers would still have to jump between files. Plain feature names are simpler, and the codes are not used anywhere else in these files in a way that needs them.

There is one edge case. Several tests share a number: J1 covers both init tests, and J35 covers two tests. Each of those needs its own wording so the pair still reads as related without a shared code. For J1, the second comment becomes "Initialisation, first start with the back-end down (no stored config)", which matches the first one's "Initialisation against the local server". The two J35 comments already describe their own behaviour, so removing the prefix is enough.

Only comments change, so no test has to be added. The test suite should still compile and pass exactly as before. After that, a search for any leftover "// J" comment across the test sources confirms the cleanup is complete.